When a first-time user already has several driver profiles and none of them is active, the first-use chooser has no test covering it. That journey should be checked the way a person does it: pick a driver by tapping their name, press Confirm, and that driver becomes the main, active profile.

The existing first-use test covers one case, where the app ends up with a single main profile named Anna. The case where several drivers already exist and none is active is not covered. In that case the app should land on firstUseFragment, list the drivers, and let the user choose one. I want a test that does this the way a finger would, through Start.act with "tap:" on the driver's visible name and then on confirmButton. Calling fragment methods directly would not show that the rows can really be tapped. Other tests are probably moving to the same style, for example the stints journey and the unlock help dialog.

To set up, I mark first-time use done, accept the privacy policy, and turn off app onboarding, so that only the driver chooser can appear. Then I insert two GUEST profiles, "Anna Berg" and "Bea Berg". They share a surname so the tap has to match the full name. I choose Bea, the second one, so the test fails if the first row is taken by default. After each tap I let the app run a tick. The test then checks that the active profile ID loads Bea.